The drawGraph routine that paints the medium-impedance readout declares several locals that are never read: spc, expo, mult, and the strings space and plus. They add compiler warnings and make the drawing code harder to follow. These should go, with the rendered output staying exactly the same.

In drawGraph, spc is set to quantity-3 right before the impedance label is drawn, and a comment already says it is never read. The doubles expo and mult start at zero and are not used further on in what I'm looking at. In the string declaration, only jay and mius are used, since sign starts as jay. The space and plus strings look unused. I still need to search the rest of the method to confirm that none of these names is read later, for example in a branch that chooses sign from the sign of the reactance.

The fix is to delete the declarations and keep jay, mius, op, operation, sign and sign1 exactly as they are. That leaves every drawString call and coordinate untouched. quantity itself stays, because it may be used elsewhere. I'm doing the same dead-local cleanup in the canvas, state and slider-panel classes. There is no behaviour to test beyond a clean compile and a visual check that the impedance text and its ± j term render as before.